Our coroutine state machines compare against a suspension marker from a project-local `CoroutineSingletons` holder rather than the marker the Kotlin runtime itself returns. We want every `invokeSuspend` to use the standard library's suspension marker so suspension checks match what the runtime produces.

Today `RecoverProgressCoroutine.invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` from `app.coroutine` in its local `suspended` value, and probably compares callee results against it to decide whether to return early. If the project's object is not the same instance the Kotlin runtime hands back when a call really suspends, that comparison can fail: a suspended call would be read as a finished result. The fix is to use `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` directly. I reject keeping the local holder and aliasing it, because the point is to share one marker with the runtime.

This has to happen in every state machine. `ViewGroupScopeRunner`, `LoadVideosCoroutine`, `PremiumPrefLoader`, `AudioLoadCoroutine`, `PremiumBillingFlow`, both `ScanStorageCoroutine` classes, `RecoverVideosCoroutine` and others all get the same import and reference change. Whether `app.coroutine.CoroutineSingletons` is still used anywhere else needs a look. A test should suspend a callee for real and check that `invokeSuspend` returns the marker and does not resume past that point.